The page transition action no longer builds. The app manager and page node accessors it relies on have been renamed elsewhere in the codebase, but this action still calls the old names. It needs to use the current accessors so the app compiles again, with page transitions behaving exactly as before.

The action uses three old accessors. It reads AppMgr's getAppFlow() and, when that equals 1, registers the target dictionary with PageRegistry before the transition. It calls getParentNode() on the current PageNode to refuse a "View" transition whose filename matches the parent page's name, checking for null first. And it iterates over AppMgr's getPages() array. Other code now uses the newer names: PageManager calls currentPage.getParent(), and PageUtils calls are moving to getPageByKey and getStringValue. I will switch to getBuilderMode(), getParent() and getTabs().

I could add the old names back as aliases, but that leaves two names for one thing. I would rather update each caller. The risk is meaning rather than compiling. Before relying on them, I still need to check that getTabs() returns the same array getPages() did, and that getBuilderMode() uses the same 1 value for the registry path. A test should check three things: a View transition to the parent page is still refused, the null-parent case does not throw, and registration happens only in mode 1.